The SDK's dependency setup has no way to choose which network backend it talks to. The startup set of definitions does not provide the backend client or the trip components, so the facade's registration and synchronization cannot work out of the box. We need the backend integration and the trip components available at start, with a sensible default backend. Internally we also need to switch to one of the alternative network implementations, such as a fake API for testing, without two implementations ever being live together. Otherwise, which implementation answers a lookup becomes ambiguous.

Today DriveKitDependencies starts Koin with the dao, database, executor, api, preferences and storage modules. It already has one exclusive group: the internal-sensor, kinetic-GPS and api modules, where each loadOnly* call unloads the other two before loading its own. The network layer has no such group and no module at start. So the facade's networkService lookup, used by register to push an NgpConfiguration, probably has nothing to resolve. Trip definitions are missing from the start set too.

I mean to declare a trip module built by TripModule.configure and three network modules. One comes from NgpNetworkModule2, one from NgpNetworkModule and one from DroveuNetworkModule. The last two I hold as externalSensorModule and fakeApiModule. Why those builders back those names is unclear to me, so it needs a look before I settle on names. The NgpNetworkModule2 module becomes the default and joins the trip module in the start list. I will copy the existing pattern and not invent a new mechanism. Each module gets its own loadOnly* function that unloads its two siblings first, then loads its own. That order matters: if the new module were loaded first, two modules would define the same types at once, and which one a lookup returns would depend on override rules.

The edge cases are mostly Koin's. Because the ngp module is loaded at start, choosing the NGP option without a prior switch calls loadModules on a module that is already loaded. Every switch also unloads modules that may never have been loaded. I still need to check that Koin treats both as harmless and does not duplicate or drop definitions. Scoped instances resolved before a switch may also outlive it. Tests should check three things. At start, NetworkService resolves to the NGP implementation and the trip types resolve. After each loadOnly* call, only that module's implementation resolves. Switching back and forth, including back to NGP, always leaves exactly one implementation live.